The gift panel in a video room always opens without any gift picked in advance, and nothing outside the panel learns when it opens or closes. Callers need to open the panel with a given gift already selected. Surrounding UI also needs to react when the panel appears and disappears.

GiftSendState already carries the panel's shared state: the selected position and a VideoRoomGift3Adapter. So it is the natural place to keep a requested gift and an open/close callback, rather than adding extra parameters to the dialog's constructor. I store targetGiftId as a plain int, with 0 meaning no target, because gift ids are probably positive. The id is meant to be resolved only when the gift lists arrive. A position can't be chosen up front, since the lists may not be loaded yet.

For visibility I define a small nested GiftDialogListener with onGiftDialogShow and onGiftDialogDismiss. It is held as a nullable field with a getter and setter. The dialog code still needs to call these callbacks, null-checking the listener. It also has to match targetGiftId against the loaded lists, select that gift, and probably reset the id to 0 afterwards. Callers that open the panel need to set both values. A test should check that a present id gets selected after the lists load, that 0 or an unknown id leaves the default selection, and that show and dismiss each fire exactly once.